The colour type in geometry2 is called ValueFactory, but it holds an ARGB colour and has no factory role. CoordinateSet, GradientStops, the brushes, pens and converters all use this name. Readers and callers are misled about what the type is. The type needs a name that says it is a colour.

Today CoordinateSet keeps an array of ValueFactory objects next to a float array of positions. Its constructor fills each slot with a new ValueFactory(), and getColors() returns that array. The same type is the colour held by ColorBrush and passed to StrokePen through DrawingPen. It also comes back from Color2.toColor() and sits behind Colors.BLACK, WHITE and TRANSPARENT. It offers fromArgb, fromName, parse, toArgb and getRed, so it is plainly a colour value. I will rename it to ArgbColor rather than add a new type, because a name that states the ARGB model matches how callers use it.

The rename has to reach every user at once, or the build breaks. That covers imports, field and array types, constructors, and the fully qualified uses in NamedColorSpace and Color2. The doc comment on drawing.Color that names the type also needs updating. The default constructor and the static factories keep their names, so behaviour should not change. A test should check that a CoordinateSet of a given count returns that many default colours, and that ArgbColor.fromArgb round-trips through toArgb.